The Gson helpers in JsonUtils are called fromJson2 and toJson2. The "2" suffix says nothing and reads like a leftover or a variant. They should have plain names, fromJson and toJson, so callers such as SettingManager's config load and save read clearly and consistently with the rest of JsonUtils.

SettingManager reads its config file into a StringBuilder and parses it with JsonUtils.fromJson2 into a ConfigResponse before calling buildCatalogMap. It does this in two load paths, one catching FileNotFoundException and one catching IOException. When saving, it overwrites the whole file with JsonUtils.toJson2(setting) through a PrintWriter. Both helpers just wrap a fresh Gson instance, so the only problem is the name. Keeping the suffixed names around as aliases would leave two spellings in use, so I rename the methods in JsonUtils and update every caller in one step.

The rename touches many classes, including DraftDao, DraftVisitShopDao, CreateOrEditFragment, MerchantInfo, DataCacheHelper and some listeners and callbacks. I still need to search the whole project for remaining fromJson2 and toJson2 uses, because any missed caller stops compiling. JsonUtils already has a generic path through fromJsonWithType, so I have to confirm that no existing fromJson(String, Class) overload clashes with the new name. Behaviour should not change, so a round-trip test of ConfigResponse save then load is enough.